There is no way to test the registration and login flow that a casual account sees. DisplayUtil.showRegister shows a modal dialog on the calling thread's own looper. The test host cannot reach a dialog that lives on another thread. It cannot type into it, press its buttons, or wait for it to appear. Any Facebook delegate a test installs also carries over into the next test. We want tests that drive these dialogs the way a user would, with each test starting clean.

The host helpers today can find views in a dialog with view(dialog, id), but nothing more. The register dialog is modal, and showRegister runs it on the caller's thread. So a test has to call showRegister from a background thread, then wait until a RegisterDialog is the latest ShadowDialog and is showing. After that, every touch has to go to the thread that owns the dialog. I'll add a waiter that polls ShadowDialog.getLatestDialog() through idleUntil and casts it to the requested type. I'll also add a helper that posts a FutureTask to the dialog's decor view and idles until the task is done. Calling setText or performClick directly from the test thread would touch views off their own thread.

BaseRegistrationDialog.changeValide also needs a fix. It sends its update through DisplayUtil.runInHandlerThread, which is probably not the dialog's thread. It should post to validationView instead, so validation messages land where the dialog runs and a test can wait on the text. I'll update the doc comment on showRegister to match. tearDown has to reset FacebookWrapper's delegate to null so a stub from one test doesn't affect the next. The tests should pin down several things. A registered account gets 0 and sees no dialog. A casual account can register through the dialog. Validation text shows up as expected.